The hand-written deserializer for TextNoteRequest builds the object through a constructor that takes the seen-element mask as a positional argument. That is fragile and order-dependent. Decoding should report a missing `text` clearly, keep `folderId` null when it is absent, and use the normal constructor.

Right now `deserialize` reads `text` and `folderId` into nullable locals and records what it saw in `seen0`. It then calls `TextNoteRequest(seen0, text, folderId)`, which relies on a constructor whose arguments go by position and which takes the mask. Sibling serializers such as TranslateNoteRequest and AuthRequest pass the mask in different positions, so this pattern is easy to get wrong. It also leaves the missing-field check to whatever that constructor does.

I'll check the mask myself. `text` is bit 0x1, and if it is unset I call kotlinx's internal `throwMissingFieldException`. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which I'm also adding to the other serializers. After the check I call the named-argument constructor with `text!!`. `folderId` is not part of the mask check, so leaving it out gives null. Tests should pin three cases: a full payload round-trips, a payload without `folderId` decodes with null, and a payload without `text` throws MissingFieldException.